The friend-card ("亲友卡") screen calls view model operations whose names do not match what they do. Unbinding sends a user id and a family-member id, yet it reads as unbinding a card. The same rename runs across the related list screen, and this callback must follow it to keep compiling and behaving the same.

In `WelteNoCallback`, confirming action 0 checks `selectedCard`. When it is not null, the callback calls `welteNoViewModel.unbindCard` with the card's `getUserId()` and `getFamilyMemberId()`. It then always dismisses `refreshHelper`. On an activity result, it logs the returned "mData" string if there is one and calls `loadCards()`. The view model operations are being renamed to `unbindFamilyMember` and `loadCardList`, which describe the arguments and the result better. Every caller has to switch to the new names: this callback, `WelteNoListCallback`, and both observers. I am not keeping the old names as aliases, because two names for one operation would only bring the confusion back.

The behaviour here must not change. The null guard stays, the dismiss still runs unconditionally, and the reload still follows every result. On the list screen, the observer stops calling `finishRefresh()` after submitting the list. Ending the refresh probably moves into the view model, and that needs a look. A test should check that confirming action 0 unbinds with the right user and family-member ids, that a null selection skips the unbind, and that an activity result triggers one reload.